Screens that use this adapter under its BRV BindingAdapter name need their own row holder type. Today the adapter always builds a plain ClickableViewHolder, and callers cannot swap it out. They also call selectItem with a checked flag to clear a selection, and no such form exists. Both gaps break code that relies on those calls.

Right now onCreateViewHolder inflates the row, wraps it in a fresh ClickableViewHolder, wires the item click listener and runs the onCreate slot. The holder type is fixed inside that method. The cleanest hook is an open factory method that takes the inflated view and returns a ClickableViewHolder, with the default building the same holder as today. The click wiring and invokeSlot then stay shared and keep working on whatever holder a subclass returns. The alternative is letting subclasses override onCreateViewHolder itself, but then each one would have to repeat the context capture and the listener setup. For a subclass holder to exist at all, ClickableViewHolder can no longer be final, so that class needs to change too.

For selection, selectItem(position) only ever passes true to setChecked. Adding selectItem(position, checked) as a thin forward to setChecked covers callers that deselect. Like the existing selectItem, it takes the raw position without subtracting headers, unlike setItemSelected, which does. A test should check that an overridden createHolder's holder type reaches onBind and gets the click listener. It should also check that selectItem(p, false) clears isChecked(p).